The loading screen is out of step with the renamed world-map and session APIs. It still asks the map whether it "is ready" and fills the progress bar from a "loaded" line count. It should check the map's loaded state and draw the bar from the number of lines actually executed, so loading and the progress display stay correct.

Right now, phase 0 of the loading screen's paint routine moves on only when worldMap.isReady() returns true. It then sets transitionMode to 2, switches phase to State1 and marks itself active. The progress bar's fill is session.loaded times the bar width, divided by session.getLineCount(), and capped at the bar width. Related code is being renamed across the project (getPosition becomes getMapSize, hp2 becomes priority, stopMoving becomes stop2). WorldMap probably now reports readiness through isLoaded, and the session probably counts progress as executed, so these two spots should follow the new names and not keep adapter methods around.

The clamp stays, so an executed count above the line count still gives a full bar. Division by a zero line count is still possible and behaves as before. I still need to check that isLoaded means the same thing as the old readiness check. A test should check that a session with 30 of 60 lines executed fills 220 pixels of a 440-pixel bar, and that phase 0 changes phase only after the map reports it is loaded.